On the firm screen's masters tab, a loaded masters list is not filtered by the profession the user selects. The tab should show only the masters with that profession. With no profession selected, it should show the loaded value unchanged.

In x_2, the dispatch by kind has branches up to 18, but nothing handles kind 16. The masters response in FirmFunctions kind 3 comes as a Success holding a loaded value, and the selected profession, an IdName held in this.data, has to narrow it. FirmStateViewModel already does this narrowing through StateMapper 3. Rather than write a second filter that could drift from that one, I will wrap the incoming value in a Success, run it through new StateMapper(3) with the profession, and take the value back out of the resulting Success. That keeps both screens on the same rule.

The edge case is a null profession, meaning none is selected. In that case I return the value untouched and don't call the mapper at all. I still need to confirm that StateMapper 3 always returns a Success when it is given a Success; otherwise the cast would fail. A test should cover two things: masters with and without the selected profession, where only the matching ones remain, and a null profession, where the list passes through unchanged.